When a PICecFsp is restored from its persistent data, its location code is lost and reported as "PRIMARY" instead of the value that was saved. Only the last log entry ID survives. The restored object should keep the location code it had when it was persisted.

Right now the constructor that takes persistent data passes superData to the superclass and calls initPersistentData(), which creates a fresh picfPD holder. It then copies only lastLeid back, through setLastLogEntryID. The locationCode field of PICecFspPersistentData is read nowhere in this path. The existing comment even admits the value falls back to "PRIMARY". The trace line right after prints getLocationCode(), so the restored object logs a wrong value as well as holding one.

The smallest fix is to assign picfPD.locationCode from the persisted data after initPersistentData() and next to the lastLeid restore. I'm setting the field directly because no location code setter is used anywhere nearby. I'll update the comment to match. I still need to check how a null locationCode in older persisted data behaves; it would probably replace the "PRIMARY" default with null. A test should persist an instance with a location code other than "PRIMARY", rebuild it, and assert that getLocationCode() and getLastLogEntryID() both match the saved values.